Anonymous logon does not handle the case where the anonymous-user settings cannot be obtained. That error escapes the login module instead of ending as an ordinary failed logon. The wanted outcome: log the cause and refuse the logon with the usual authentication-failure result, so callers see a normal logon failure.

Right now the login module calls AnonymousUser.getInstance() twice. The first call fills in the default user id when no name was passed or the name is blank. The second call checks whether the id is in the guest list. Neither call handles a UMException. Probably getInstance() now declares that exception, so the module needs to decide what happens when it fails. I fetch the instance once, before the blank-name check, and reuse it for isAnonymousUser(). That gives one point of failure and one consistent view. The fetch cannot sit inside the blank-name branch, because a caller who passes a non-empty id still needs the instance for the guest-list check.

On failure I log through trace.errorT and clear userID so no half-set state is left behind. I then throw FailedLoginException("USER_AUTH_FAILED"). This matches how the module already rejects ids that are not guests, so callers handle one kind of failure. I avoid a plain LoginException or a runtime wrapper. A test should check three cases. A failing getInstance ends in FailedLoginException. Valid guest ids still log on. Non-guest ids are still refused.